Custom views inflate their data-binding layouts through several different helpers. This view uses BindingPackage.BindingInflater, and others use bindingutil, bindings, databinding or W.c_2 variants. Every view should inflate its binding the same standard way, so the behaviour is predictable and the odd helpers can eventually go.

TabView's constructor gets the system LayoutInflater and passes it, R.layout.linear_base, itself as parent and attachToParent true to BindingPackage.BindingInflater.inflate. It then casts the result to LinearBaseBinding. Sibling views do the same job through differently named wrappers. What each of those wrappers does inside is unclear from their names, so it still needs a look. The standard androidx DataBindingUtil.inflate takes the same four arguments and returns the generated binding. I switch to it and add the androidx.databinding import, keeping the arguments and the cast as they are. I am not writing a shared base class or new helper, because that would add yet another indirection instead of removing one.

The same one-line swap goes into the other views, including IntroQuestionsCallback, where the binding is assigned onto introQuestionView. Once nothing references the old wrappers, they are probably removable, but I have to confirm that. Because the layout is attached to this view, a test should show that after construction the binding is non-null, of type LinearBaseBinding, and its root is a child of the TabView.